The mission list screens label their request parameters wrongly. In the junk mission sub-list, the value "100000" is called a page limit, and a comment claims one request returns the whole list. "daojia100" is called a channel code. In fact these fill the API's wxcode and token slots. Other mission screens have the same confusion under names like size, distance, areaCode or source. The names and comments should say what is really sent, so nobody tunes paging through a value that is not a limit.

In JunkMissionSonActivity, getJunkMissionList takes (comCode, limit, start, channelCode, type, loadtype) and forwards them to ApiMethods.getJunkMissionList. It is called with "100000" and "daojia100". The comment there says the string "100000" is a limit large enough to return everything in one request. But the slots those values fill correspond to wxcode and token, which is probably how the ApiMethods methods name them; that is worth a quick check. The same positions carry different names across screens: limit, size and channel, distance and publisherType, areaCode and source, appName, appcode. Only a few screens share a name, such as limit, channel or areaCode, and each name hints at a meaning the value does not have.

I will rename the parameters only, to wxcode and token, across the junk, help and peers list helpers and the help-detail actions. I will keep every argument's value and position exactly as it is. In particular, ApiMethods.getJunkMissionList still receives type before token, even though the helper's own signature puts token first. Reordering anything could silently swap values. I will rewrite the call-site comment to state only what the two literals fill, and drop the claim that one request returns the whole list, since that claim came from the misreading. Whether load-more paging actually behaves correctly still needs a look. In the Javadoc I name wxcode but leave its description open rather than guess at its meaning. A test should confirm that each ApiMethods call receives identical values in identical positions before and after.